Calls to findViewById across the app, including the icon-slot code in AppRotation, still cast their results explicitly to ImageView, TextView, Button, CheckBox or SeekBar. Those casts are redundant noise that lint flags. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In AppRotation, two loops look up icon slots by id. The first hides every slot. The second fills slots with uninstalled apps. Both wrap activity.findViewById(viewIds[i]) and findViewById(viewIds[displayed]) in an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the ImageView declarations so the inferred type stays explicit at the variable. The null checks stay, because an id with no matching view still returns null.

The same cleanup belongs everywhere the pattern appears: MainActivity's checkboxes and seek bar, the loading text in GDPRCheckActivity, ConsentDialog's buttons and message views, and the CheckBox helper in MainActivityTest. In ConsentDialog I'll also fold the split declare-then-assign pairs into single lines. This relies on the compile SDK providing the generic signature, which probably already holds. The existing tests should still pass unchanged, since nothing about runtime behaviour changes.